Page names, log actions and log types are scattered through the activities as bare string literals such as "secrets02", "view" and "campaign". A typo in any one would silently corrupt the analytics sent to the server. These values should come from one shared definition.

In HumanRelationsActivity, onResume passes the literal "secrets02" to appUtils.setLastPage, then stamps setLastPageDate with currentTime. The class comment repeats the same literal. Other screens do the same with their own tags ("secrets01", "secrets06", "secretsVideo01" and so on). AppUtils and the campaign code also pass "view", "click", "page" and "campaign" as strings. Nothing checks these values at compile time. Since AppUtils uses the stored last page when it builds the view log, a misspelled tag would quietly produce a wrong page entry.

I'm putting named constants on IperLog, which is the model that consumes these values, so callers refer to one definition. Here that means importing IperLog and using LOG_PAGE_HUMAN_RELATIONS, and updating the Javadoc to point to it. The constant must hold exactly "secrets02" so the data the server receives stays the same. A test should assert that each constant's value equals the old literal, and that onResume still records that page.